On the bank card selection screen, two actions fail silently when they hit an exception. One builds and shows the card picker popup, and the other handles confirming the chosen card. The user taps and nothing happens, with no hint that anything went wrong. Both actions should instead show a short failure message, so the user knows the action did not go through.

Right now the popup-building block ends in a catch that only calls ex.getLocalizedMessage() and throws the result away. The submit handler's catch is empty. If anything in the card loop throws, such as a null bankCode or a failed icon lookup, or anything before submitBankCard() fails, the popup never appears or the submit never happens, and the user gets no feedback at all. The comment above the menu-building code even says the failure is "swallowed". That comment should say the failure is reported, and I'll keep its note that no popup appears.

The smallest fix is to have both catch blocks call baseActivity.showToast("执行失败"). showToast on baseActivity is probably the existing helper for user-facing messages, so it's better to use it than to add a dialog or new logging plumbing. I'll use the same message text in both places for consistency. I won't change the control flow: the popup still doesn't show on failure, and the submit path still stops. A test should force an exception in each path and check that the toast appears and that no popup is shown. It should also check that the normal path shows no toast.